The camera-tab picture preview and the gallery picture preview are two near-identical activities that each carry their own copy of the caption field, image loading, "next" handoff to the post screen and unbinding. I want them to share one implementation, differing only in layout, so a fix to either flow reaches both.

Today PreviewGalleryImageActivity inflates activity_preview_gallery_image, binds eT_caption and scrollView, reads "path" from the intent and decodes it into ivImage. PreviewFragmentImageActivity repeats all of that against activity_preview_fragment_image and adds only the flContainer binding for image_edit_layout. Its next() and onDestroy() match the gallery version in what they pass and unbind. The cleanest route is for the fragment activity to extend the gallery one and override only the layout. So onCreate should take its layout from an overridable protected method instead of a hard-coded id. I prefer that to lifting everything into a new abstract base, because the gallery screen already holds the logic.

ButterKnife.bind(this) on the subclass instance still binds the subclass's extra flContainer and the inherited fields. I am making eT_caption and scrollView public to be sure the generated binder can reach them across packages. Both layouts need to keep ivImage, ivNext, eT_caption and the scrollView id. A test should check that each screen inflates its own layout, and that next starts the post screen with path, type "image" and the caption.